When fetching addresses fails for any reason other than a 401 (a timeout, no network response, or another HTTP status), the listener hears nothing, so the screen never learns the load failed. The second request in this class also swallows all errors. Callers should always get a failure callback so they can react.

Right now the first request's error handler dismisses the progress dialog and checks the network response. On a 401 it calls refreshAccessToken(). Otherwise it just returns, and the comment says so outright: any other status, or an error with no network response such as a timeout, ends there without a listener call. The error lambda of the second request further down is empty. In both cases mAddressApiListener is never told about the failure, so the UI probably stays waiting or keeps stale data.

The fix is to call mAddressApiListener.onLoadFail() in an else branch next to the 401 check, and to call it from the empty error lambda too. The 401 path stays as it is, because the refresh flow probably retries and reports for itself. I also need to update the comment. A test should check that a timeout (null networkResponse) and a 500 each lead to exactly one onLoadFail, and that a 401 leads to a refresh and no onLoadFail.